The resend worker's photo check is still built on our in-house result callback and the product-selection handles. Resend state should come from the WorkManager job results instead. That way a resend counts as completed only when every related photo job has actually finished, in any terminal state.

Today PhotosCheckCallback implements ResultCallback. When the check returns, it walks the collection it gets back, casts each element to ProductSelection, and keeps looping while that selection's handle.isDone() is true. If it gets past the last item, it sets resendCompleted on the ResendFileWorker. If an item is still pending, it returns and leaves the resend open. The photo work now runs through WorkManager, so the result arrives as a ListenableFuture of WorkInfo. The callback therefore has to become a Guava FutureCallback, and the loop has to test getState().isFinished() on each WorkInfo.

isFinished() is true for SUCCEEDED, FAILED and CANCELLED alike. A failed or cancelled photo job will therefore no longer hold the resend open, and that seems to be the intent. An empty result still marks the resend as completed, as before.

FutureCallback also needs onSuccess and onFailure. What onFailure does, probably leaving the resend open, still needs a look. Callers have to register this callback through Futures.addCallback and stop building ProductSelection lists.

A test should cover three cases: all WorkInfo finished, one still RUNNING or ENQUEUED, and a mix that includes a FAILED or CANCELLED job.